In the wish list, the day number in each item's date label appears in the default text color rather than the day color, so it does not stand out. Tapping the praise area should also praise the wish for a logged-in user; the separate click listener must be able to reach the adapter's praise action.

When the adapter builds the date label, it gives the first two characters of monthText an AbsoluteSizeSpan of daySize. The ForegroundColorSpan with dayColor is set over 0 to 0, which is an empty range, so the day digits never get their color. The rest of the text, from index 2 to the end, gets dateSize. I will make the color span cover 0 to 2, the same range as the size span. That range assumes monthText has at least two characters, but the size span already assumes the same, so nothing new is at risk. A test should check that the first two characters carry both daySize and dayColor.

The praise tap is handled in MyRelsWishClickListener, which is its own class and not an inner class. It cannot call praiseWish while that method is private. I will make praiseWish package-private instead of public. That lets the listener in the same package call it without widening the adapter's API beyond the package. MyRelsShowAdapter.praise gets the same treatment. The listener checks adapter.userInfo first, and its comment says it praises only when isPraised is 0. A test should pin down that a logged-in tap on an unpraised wish reaches praiseWish and that repeat taps do not.